The weather-parsing code in GetWeatherInfo is hard to follow because its local variable names say nothing useful. The coordinate object and the weather's main and description strings have names like coord_obj_one, mainobj and cloudsobj, and the second one isn't even about clouds. Please give them names that match what they hold, with no change to parsing or display.

Right now onPostExecute builds a JSONObject from the result, pulls "coord" into coord_obj_one to read lat and lon, then takes the first entry of the weather array and stores its "main" string in mainobj and its "description" string in cloudsobj. Those two end up in MainActivity.Climate and MainActivity.Description, the latter upper-cased. The names are misleading. cloudsobj holds any description, not just cloud conditions, and mainobj is easy to confuse with the separate "main" JSONObject read right after into json.

I'll rename coord_obj_one to coord, mainobj to climate and cloudsobj to description, so they line up with the Climate and Description fields they fill. This is purely local. The JSON keys, the order of the getJSONObject/getString calls, and the toast-on-missing-key behaviour described in the comment all stay the same, so there are no edge cases to consider. The only other edits are the two getString calls for lat and lon and the two setText calls that use the renamed variables. I still need to check that nothing later in the method refers to the old names. No new test is needed; existing behaviour, such as the upper-cased description, should simply stay the same.